The profile relationship adapter, like the other adapters it sits with, calls its null checks through an Intrinsics class in a package named h.y.c, using one-letter methods (f, c, e). The purpose of that package is unclear, and the calls tell a reader nothing about what they check. It should use the standard Kotlin runtime Intrinsics class and its descriptive null-check methods, with the same checks in the same places. The code then builds against the normal Kotlin stdlib and is easier to read.

RelationshipAdapter checks things in several places. onBindViewHolder checks its holder and the profiles list. onCreateViewHolder checks parent, setProfiles checks the list it is given, and the RelationshipViewHolder constructor checks itemView. Inside the view holder, a check also runs on Relationship.labels before the spinner adapter is filled. Each call goes to h.y.c.Intrinsics. I read the short names from how they are used. f takes a parameter plus its name, c takes a bare value, and e takes a value plus a text describing the expression.

Those three uses match checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I keep each call site and its message string and change only the import and the method names. I could replace them with Objects.requireNonNull or drop the checks. But keeping Kotlin's own Intrinsics probably keeps failures consistent with the Kotlin code these classes call, such as UIExtensionsKt.inflateLayout. It also keeps this edit a plain rename with no change in behaviour. The same rename has to happen in the sibling adapters: PocTimeSlotAdapter, AilmentAdapter (including its "this$0" check) and PackageDiscountAdapter. In PackageDiscountAdapter, CollectionsKt.E also becomes firstOrNull. Any other file that still imports h.y.c needs a look, so nothing is left on the old class.

A test should confirm that the checks still fire. Passing null to setProfiles, or binding before any profiles are set, should still fail immediately and not later in list.get. Non-null inputs should bind as before. The relationship spinner should still be filled from Relationship.labels.